The max-price products view model, like several sibling view models, spells out the nested types of its interface (Navigation, Sheet, SpendingLimitActivationStatus, SpendingLimitProduct, ViewState) with the full interface prefix wherever it uses them. This is noisy and hard to read. They should be usable by their short names.

The file lives in the max_price package next to IMaxPriceProductsViewModel. That interface declares nested types such as Navigation, Sheet, SpendingLimitActivationStatus, SpendingLimitProduct and ViewState. Kotlin does not bring an interface's nested types into scope in a class that merely shares its package. Implementing the interface is probably not enough either, so the body has to qualify them as IMaxPriceProductsViewModel.ViewState and so on. I can explicitly import each nested type at the top of the file, grouped just after the package line and ahead of the androidx imports. That lets the body use the bare names. Typealiases would add new declarations, and flattening the types out of the interface would ripple through every caller. Imports touch only the referencing file.

The same cleanup applies to the other max_price files, refill other_number, and activate_esim activate/install. I have to watch for clashes. Some interfaces nest a type called State, which would shadow or collide with Compose's State in files that import androidx.compose.runtime.State. Each file should import only the nested names it actually uses, and those collisions still need a look. No behaviour changes, so a successful compile plus the existing tests is the check. Any leftover qualified references can be shortened afterwards.